The calculator misreads a minus sign that follows a closing parenthesis. An expression like "(2+3)-1" should subtract and give 4. Today the minus is taken as a negation instead, so such expressions give wrong results or fail. That breaks ordinary arithmetic users expect to work.

In the Parser, when the tokenizer meets '-', it looks at tokenizer.lastToken to decide between BinaryOperator.SUBTRACT and BinaryOperator.NEGATION. It picks SUBTRACT only when the last token is an Operand, a Variable or a Function. Anything else, including a closing parenthesis, yields NEGATION. A parenthesised group is a complete value just like a number, so a minus right after it must be binary. Here the rule left that case out, and "(2+3)-1" gets a unary minus in the wrong spot.

The smallest fix is to add lastToken == Parenthesis.CLOSE to the SUBTRACT condition and update the comment to match. A minus before an opening parenthesis must still give NEGATION, so "-(2+3)" keeps working. So must the start of input and a position after an operator, as in "3*-2" or "2^-2". I'll add a test that "(2+3)-1" evaluates to 4. It sits next to the existing negation assertions, which must keep passing.